When building a stream link, the check that decides whether an item is a series, and so needs a file command made from its id, compares against a bare "series" literal. The other kinds use named constants. This one should match them, so that the series kind is spelled in one place and cannot drift.

The link-building path in PortalClient picks the API type by comparing item.kind against the LIVE constant, falling back to MOVIES. A few lines later, when the item has an empty command, it compares item.kind against a hard-coded "series" string to decide whether to synthesize "/media/file_" plus the id plus ".mpg". That literal stands alone next to constants for the same concept. If the series kind string is ever changed in one place, this check would silently stop matching, and series items would go to create_link with an empty cmd.

I'll switch the comparison to a SERIES constant. I'm assuming one exists alongside LIVE and MOVIES, and I need to confirm it holds exactly "series". Keeping the constant as the receiver of equals keeps the null-safe order. Behaviour should not change. A test can pin it down: a series item with an empty command should still produce the file_ path, and a non-series item with an empty command should pass through unchanged.